In the share-image screen, the field that holds the path of the image being shown is named `videoPath`. It was probably carried over from a video screen. Every action on this screen works on an image: building the image file, sharing it, opening it through the tap handler, and deleting it. The misleading name makes the code harder to read and invites mistakes. The field should be named for what it holds. Behaviour must stay exactly as it is now.

Right now `ShareImageActivity` parses the "image_video" extra into `imageUri` and stores `imageUri.getPath()` in a field called `videoPath`. That field then drives everything. `imageFile` is built from it. The `foreground_video` click case wraps it in a `File` and asks `FileProvider.getUriForFile` for a content URI under packageName + ".provider". `shareImage` does the same. The delete confirmation passes it to `deleteImageFile`. The comment in `onCreate` even has to explain that "videoPath is the image path", which shows the name is wrong. I'm tidying names in the related image screens too, such as `ShowImageActivity` and `ShareImageFragment`, so this fits in with that work.

The fix is a plain rename to `imagePath` at the declaration, the assignment, the `imageFile` construction, the two `File` constructions that feed the provider, and the delete call. I also update the comment so it reads "imagePath". I'm deliberately not renaming the other video-flavoured things nearby: the `videoView` field of type `MyVideoView_Old`, the `foreground_video` view id, the `video_not_found` string, and the "image_video" extra key. The id, string and extra key are resource or intent contracts shared with other code, and changing them is a wider change than this one. I also leave the existence check, which still calls `new File(imageUri.getPath())` directly, untouched, because it is equivalent to using the field.

The field is private, so no other class can reference it and nothing else needs to change. After the rename I'll confirm the class compiles and that no use of `videoPath` remains. There is no new behaviour to test. A quick manual run of share and delete on an image, to check they still act on the same file, is enough.